The generated binding classes for the schedule guide item and similar layouts are written against single-letter members of the data binding runtime (ViewDataBinding.a, b, f, g and the j type) and against a project-local DataBindingComponent. They do not line up with the current androidx data binding API. The framework cannot drive them through its own callbacks, and the binding cannot be assigned a view model through the generic variable-setting path that layout inflation and adapters use. These classes should compile against androidx.databinding and behave like ordinary generated bindings, so that binding by variable id works.

The schedule guide binding currently extends GuideBinding and calls into ViewDataBinding through names like a(component, root, 12, sIncludes, sViewsWithIds), a(root), g(), a(0, value) and a(28). It overrides f() and b(). The sIncludes field is typed as ViewDataBinding.j, and the component type is imported from app.binding. On their own these names say nothing about their role in the data binding lifecycle. The framework calls its own method names, so overrides named f() and b() probably never get called as hasPendingBindings and executeBindings. That needs checking against the androidx version the project builds with.

The fix is to rename every call and override to the real androidx API. mapBindings collects the views, setRootTag tags the root, requestRebind schedules a pass, updateRegistration watches the view model, notifyPropertyChanged announces it, and hasPendingBindings and executeBindings become the overrides. The type ViewDataBinding.IncludedLayouts replaces j, and the component import moves to androidx.databinding.DataBindingComponent. The local initDirtyFlags helper matches what invalidateAll does: it sets the 0x1000 bit and requests a rebind. Renaming it to invalidateAll makes it the framework method rather than a private duplicate. I considered wrapping the old names in adapter methods and dropped the idea. That would leave two vocabularies in place and still not hook into the framework's virtual calls.

Also missing is setVariable. Without it, anything that sets the view model by BR id gets nothing back. I will add an override that checks app.res.BR.viewModel, casts to ScheduleItemView, forwards to setViewModel, and returns false for any other id. The dirty-flag logic stays as it is. invalidateAll sets 0x1000, setViewModel ORs in 0x1, and executeBindings still reads and clears the flags under the lock before touching views. The comments that mention "b()" will be out of date after the rename and should be fixed as well.

The same rename has to happen in every sibling binding, including LimitEditorBinding, ListItemBinding and RedAnchorBinding. ListItemBinding's constructors take a component type ce.la.e that must become the androidx component, and its b(int, Object, int) must become onFieldChange. I should check whether the shared base classes (GuideBinding and the others) still declare abstract methods under the old names. I should also check whether any of these bindings has field-change handling that needs the same onFieldChange rename. The literal 28 passed to notifyPropertyChanged should probably be checked against BR.viewModel.

A test should inflate the layout, call setVariable with BR.viewModel and a ScheduleItemView, and assert that it returns true. It should then run executePendingBindings and check that tvDescription visibility follows the countdown flag. A second test should confirm that an unknown id returns false, and that hasPendingBindings is true right after construction and false after the first pass.